The shuttle screens each get the location permission check, the current-location lookup and the UiText display type from different places. Each screen imports its own copy under a different package, and the spelling varies: `Permission.LocationPermission` in one place, `Permission.Location` in another. The screens should all use one shared definition of each, so that the permission check behaves the same everywhere and the copies stop drifting apart.

Right now ShuttleTrackingMapViewModel imports PermissionStateProvider and ViaAirport from `device`, Permission from `permissions`, and UiText from `text`. In `requestLocation()` it asks `getPermissionState.check(Permission.LocationPermission).isGranted` and zooms to the user only if that is true. The sibling view models and the landing factory import differently named versions of the same ideas from `deviceaccess`, `transit`, `usecase` and `permission`, and UiText is imported from two more packages. I'm moving everything onto a single `permissiondomain` package with GetPermissionState and ViaAirport, a `permissiontype.PermissionType` enum, and `uitext.UiText`.

In this file I alias the imports as PermissionStateProvider and Permission. That keeps the constructor parameter types and call sites unchanged; the only real edit is `Permission.LocationPermission` becoming `Permission.Location`, since the enum has just `Location`. `isGranted` is a property on the new PermissionStatus, so the existing property access still fits. SelectStopViewModel has to drop its `isGranted()` call, and the Java landing factory needs its Provider types renamed. Location now counts as granted when either fine or coarse is held. A test should check that `requestLocation()` zooms when only coarse is granted and takes the other path when neither is.